On the My Work screen, pressing back closes the screen before the interstitial is asked to appear, so the ad shows late or not at all. If listing the saved work fails, for example when storage is not mounted, the screen stays blank instead of showing the "no items" view. And when the media store refuses an image, sharing crashes instead of failing cleanly.

Right now onBackPressed calls super.onBackPressed() first and showAd() after it. By the time the ad is requested, the default handling has already started finishing the activity, which is the wrong order for an interstitial. I'll swap the calls so the ad is shown while the screen is still open, and update the doc comment to match. GalleryImageSave's onBackPressed gets the same reordering. In onCreate, any exception while listing workDir, including workDir being null when storage is not mounted, is only printed. That leaves gridView null and shows nothing. Calling showEmptyView() in that catch puts the user in the same state as an empty folder. I still need to check that showEmptyView does not depend on gridView.

The Uri helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and Uri.parse then throws. I'll return null in that case, as the sibling activities do. I still need to look at the callers in this file so they check for null before putting the Uri into a share intent; GalleryImageSave shows a toast and returns in that case. Tests should cover three things: a back press requests the ad before the screen finishes, a listing failure makes the empty layout visible, and a null insert yields a null Uri rather than an exception.